When an invoicing item's product is changed in the alter-product table, either by picking it in the product search or by typing a code, the item's product is replaced even if loading the new product's grades fails or returns nothing. In that case the item keeps the old product's grade list but shows the new product, and its fiscal model is cleared. The item should keep its old product, with its fiscal model untouched, whenever the new grades cannot be loaded. Product and grades then stay consistent.

Right now both product-change paths in the table model call findGrade and then set the product on the item without checking anything. One path is the column 4 lookup with a null search, the other is typing a code. findGrade rebuilds the PreFaturamentoPedItemGrade list only when GradeItemPedidoUtilities.findGradesItemPedidoExlusiveAll returns non-null. A null result leaves the old list alone. So does a ProdutoSemGradesException, and so does any other exception, which is logged and shown in an error dialog. Its own comment says the callers still set the new product in those cases. That is the mismatch: after a failure the item holds the new Produto with the previous product's grades, and setModeloFiscal(null) has wiped the fiscal model for nothing.

I could have the callers compare the grade list before and after the call. Letting findGrade report success is simpler and sits in the only place that knows which branch ran. I'll change its return type to boolean. It returns true right after preItem.setPreFaturamentoPedItemGrade(lista), and false once it falls through: a null result, or after either catch block. Each caller then folds the check into its existing condition: produto != null && findGrade(...). Only on success do setProduto and setModeloFiscal(null) run. Short-circuiting keeps findGrade from running with a null product, as before. The comments on the column 4 branch and on findGrade need rewording so they say the product is replaced only once the grades are rebuilt. findGrade is private and these are the only two callers I'm touching, though the rest of the class still needs a look for other uses.

A test should cover three cases. When the grade lookup returns null or throws, the item's product, grade list and fiscal model all stay as they were. When it returns grades, the product is replaced, the grade list matches the new entries and the fiscal model is null. Both the search path and the typed-code path should be pinned down.